The gallery test in PdpMediaFragmentTest claims the backend serves every picture the page loads, but it only checks that no media or video requests missed. If the gallery never requested any image, the test would still pass. The test should also confirm that the article's main picture is actually requested from the backend.

Right now, after checking the adapter's image paths, the test asserts only that `backend.misses` holds no entry containing "/media/" or "/video/". That is a negative check, and it passes just as well when nothing is fetched at all. So the comment promising that the backend serves every picture overstates what the test proves. Image loading is probably asynchronous, which means the request may not have arrived by the time this line runs. I want a positive check that "/media/SKU4.png" really reaches the server, and I need to wait for it rather than inspect the request log once.

My plan is to drain `backend.server.takeRequest` with a zero timeout inside `PdpHost.settle`, collecting each request's encoded path into a list until the SKU4 path shows up. The zero timeout keeps each drain from blocking, and letting settle drive the retries avoids a fixed sleep. Afterwards I assert the path is present and pass the collected list as the failure message, so a failure shows what was actually requested. The encoded path drops any query string, which matches how the adapter paths are compared with `substringBefore('?')`. The existing misses assertion stays, and I update the comment to match.